WordRec's fields are called english, thai and roman, yet its setter and getters deal in name, type and trans. The shared lowercased statics are called str, str1 and str2, which tell callers nothing about which field each one holds. The names should match what they hold, so that Menu and Review are easier to read and harder to get wrong.

Right now setWordRec(name, type, trans) stores into english, thai and roman, and getName, getType and getTrans return those fields. getAll writes their lowercased values into the public statics str, str1 and str2. Callers in Menu and Review read WordRec.str for the name and pass str, str1 and str2 positionally into checkRecords2 and checkRecords3. That only works if the reader remembers that str1 means type, which the name does not say. I'm renaming the fields to name, type and trans, and the statics to lowerName, lowerType and lowerTrans. I'm not changing getAll's behaviour or returning values from it instead of using statics. That would be a bigger API change across callers.

The constructor parameters also become name, type and trans. Because parameters and fields now share names, setWordRec has to assign through this. Every use of the statics in Menu and Review must switch to the new names. I should search for any other reader of WordRec.str that I haven't looked at. Behaviour stays the same, including the overwrite-per-call semantics and the NullPointerException on a null field. A test should check that after getAll the three statics hold the lowercased name, type and trans.